The random-flash overlay does not show its image. It sets up its shader uniforms when loaded, but nothing ever gives it an overlay texture, so it binds an empty texture on unit 1. It also still uses old names for the program handle, geometry buffers, overlay-matrix helper and matrix-uniform upload, which are out of step with the framework and with the sibling overlay effects. The effect should load its "ghost" overlay image whenever it is loaded, including after a GPU/context change, and draw it flashing over the video as intended.

Today `load` calls the base `load` and then looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` through `program.handle`. It never assigns `_texture`, so the `GlUtils.bindTexture(1, _sTexture0, _texture, WrapMode.CLAMP_TO_EDGE)` call in `applyUniforms` binds whatever the field defaults to, probably 0. The draw path passes `geometry.vertexBuffer`, `geometry.texCoordBuffer` and `geometry.elementCount`, fills `_matTex` through `renderer.computeOverlayMatrix`, and uploads it with `setUniformMatrix4fv`. The sibling overlays (`BlinkToggleOverlay`, `SlideOverlayEffect`, `TileShuffleEffect`) now use `program.programId`, `geometry.vertices`, `geometry.texCoords`, `geometry.indexCount`, `renderer.buildMatrix`, `renderer.drawElements(program, count, buffer)` and `GlUtils.setUniformMatrix`. This file has to match them, or it will probably not build against the updated helpers.

I load the texture in `load` using `TextureLoader.loadTexture(TextureLoader.getContext(), GlTexture.GHOST)`, the same way the other overlays load HORROR, SHADOW and SHAPES. `load` receives `isGpuChanged` and runs when the GL context may be new. A texture name from an old context would be invalid, so reloading there is right. Loading lazily in the draw path would mean reloading every frame, or tracking validity myself. Building the texture in the constructor would be too early, before any context exists. One open point: repeated `load` calls may leave the previous texture allocated, so I still need to check whether `Effect` or the loader releases or caches it.

The rest of the draw logic stays the same. The alpha update `_alpha = (0.5f*_alpha) + 0.2f` is unchanged. The matrix for `_matTex` must still be built with scale 1.0f and the current orientation before `applyUniforms`, which uploads it as `uOverlayMVPMatrix`. A test should check that after `load`, `_texture` holds a real texture name for the ghost image, and that it is bound to unit 1 with clamp-to-edge. It should also check that `drawElements` gets the index count followed by the index buffer, and that the uploaded matrix equals what `buildMatrix` produced for that orientation.